On the second step of creating a discussion, the title and content fields are meant to be where the user types the discussion's title and body. The screen's binding treats both as plain text views, though. Code that reads or edits those fields through the binding does not get an editable view, so it cannot use them as input. The binding should expose title and content as the project's translatable edit-text widget, matching what the layout holds, so the step-2 screen can take user input and the create-discussion flow can work.

Right now CreateDiscussionStep2Binding declares `content` and `title` as TranslatableCompatTextView. It takes them that way in its private constructor and looks them up that way in the bind method through ViewBindings.findChildViewById. `toolbarTitle` is also a TranslatableCompatTextView, and that one is correct. `nextButton` stays a TranslatableCompatButton, and `toolbar` stays a MaterialToolbar. The problem is that the two input fields are typed as display-only text views. The layout behind this screen probably uses the edit-text widget for them, so the binding's declared types do not match what callers need.

The fix is to change the declared type of those two fields to TranslatableCompatEditText. I need to do this in three places that must agree: the field declarations, the constructor parameters, and the local variables in bind. I also add the import from the same customs views package. I keep the TranslatableCompatTextView import because `toolbarTitle` still uses it. findChildViewById is generic, so the lookup infers the new type without an explicit cast. I could instead cast at each call site, but the binding is the single place that describes the layout, so fixing it there is the better choice. Ids, lookup order and the missing-view error path stay as they are.

This probably goes together with similar type corrections in other bindings, such as the webViewContainer in DiscussionDetailsBinding becoming a FrameLayout. I still need to check that the step-2 layout actually declares TranslatableCompatEditText for both ids. Otherwise the implicit cast will throw a ClassCastException at bind time. A test should inflate the step-2 layout, bind it, and assert that `title` and `content` are TranslatableCompatEditText instances that accept and return typed text.